The wheel picker dialog offers only two placeholder entries, "时间 1" and "时间 2", instead of real choices. Users should pick from the actual time-range options (five of them, with "一个月内" second), so confirming a selection returns a meaningful label and index.

Today the wheel holds two rows. The test drags three rows past the end and expects to stay on index 1, and the confirm button reports "时间 2" at index 1. Once the picker is filled with the real options, the last row becomes index 4 and the row at index 1 reads "一个月内". The data source behind the dialog probably needs to change wherever those placeholder strings come from, and I still need to find it. The wheel's own clamping and change-reporting logic should not need touching.

The test has to follow the new data. To check that the wheel stops at the last row, I first call setCurrentItem(4). That fires a change, so the recorded count goes to 2. A drag of -1.2 rows should then leave it on 4. Jumping back to 0 should record {4, 0} as the third change. A -0.7 row drag should land on index 1, and confirming should return "一个月内" with index 1.